When the app is closed (its root screen exits) and then opened again from the launcher in the same process, the restart should behave like a fresh start. It should show the current configuration, including recent updates such as a new "About" entry. It should also open the root without an error about a module already having been created.

Right now `proceed()` in the splash controller loads the config from disk and goes straight to `ModuleManager.createIntent`. If the process outlived an earlier run, the module singletons from that run are still in place, and `getRootModule()` is non-null. The listeners that hold configuration-derived state have also not been told that the config was reloaded. So a relaunch probably either complains that a module already exists or shows the stale app model. I want the second start to go through the same path as a first start. When a root module already exists after a successful load, I notify `ListenerRegistry` with `onParamsChanged(null)` and `onOnlineChanged(true)` before building the intent. That lets the existing listeners pick up the fresh config and drop the old modules. I prefer this to adding a separate reset API in `ModuleManager`, because those listeners already carry the teardown logic. A cold start skips it because the root module is null there, and a failed load still ends at the error dialog.

Tests should pin down two things. Relaunching after the root finishes shows "Shop" with no alert dialog. After a config update and an exit, the next launch shows "About".